The data sources that talk to the courier API decide between success and failure by comparing the response's success field against bare 1 and 0 literals, and this is repeated in every call (profile, reviews, logout, orders, login, sign-up). The meaning of those numbers is not written down anywhere, so readers have to guess. We want these checks to read by name, with one shared place that defines what counts as success and what counts as failure.

Right now each subscribe block in this data source tests the response's success value against 1 to call onResponseListener and against 0 to call onFailureListener. The profile check reads it.success at the top level, the reviews check reads it.result.success, and logout converts with toInt() first. Any other value falls through and reaches neither callback. That fall-through stays as it is: I am only replacing the literals, not adding an else branch. The success and failure handling does not otherwise change, and neither does the error lambda.

I will compare against named constants SUCCESS and FAILED on a Success object in the models package. I would rather not use an enum, because every comparison is against an Int. Some sites compare the field directly and logout compares after toInt(), so the constants have to be plain Ints, probably const val, so that both forms still type-check without any extra conversion. The same substitution has to be made in EditProfileDataSource, OrdersDataSource, LoginDataSource, SignUpDataSource and probably other data sources, each with the new import. While I am in those files I will also tidy some local names (mBody, r, t) where it helps. A test should check that SUCCESS equals 1 and FAILED equals 0. It should also check that a response with success 1 still triggers onResponseListener, that one with 0 still triggers onFailureListener, and that any other value triggers neither.